The live player reads its Agora app id from the token store's generic `appId`. That value is probably not the Agora one, so it can come back blank or wrong. Playback then logs "agora appId missing", or the room is skipped with "no_app_id". The live player should use the Agora app id so rooms actually start.

In LivePlayerController, two paths look up `SdkRuntime.requireTokenStore().appId` and run `StringsKt.isBlank` on it. The first path calls `BridgeLogger.error` with "agora appId missing" and returns. The second path calls `EventReporter.reportSkip(room.roomId, "no_app_id")` and returns. The token store exposes an `agoraAppId` field alongside `appId`, so `appId` is probably the app's own identifier and not the Agora one. If so, the check either fails on a blank value or passes a wrong id on to Agora. The fix is to read `agoraAppId` in both places and leave the blank checks and their outcomes as they are.

I'm not adding a fallback to `appId`, because a wrong id is worse than a clean skip. I still need to check how the token store fills `agoraAppId`, and whether other callers read `appId` expecting the Agora value. A test should pin down that a store with a blank `agoraAppId` but a non-blank `appId` still produces the "no_app_id" skip, and that a populated `agoraAppId` is the value the player goes on with.